In the by-phone iterative event analysis, the local variable that holds the device-source table name is called `table_sqr`. The name is unclear and says nothing about what it holds. It is either the total step log report table or, when an active step code is given, the step-2 variant. The sibling `IterativeEventAnalysis` class is getting a clearer name for the same variable at the same time. This class should match so both read consistently. Nothing about the generated SQL or the results should change.

Right now `table_sqr` starts as " totalsteplogreport ". It switches to " totalsteplogreportstep2 " when `active_stepcode` is not empty. It is then concatenated into three SQL strings in this method: the query for distinct platforms on the day, and the two subqueries inside the per-platform query that select deviceid for a given platform, timezone, serverid 0 and channel '0'. The name gives a reader no hint that it is a table name for step data. I'm renaming it in `IterativeEventAnalysis` too, so leaving this copy alone would make the two closely related classes diverge.

I'll rename it to `stepTable`, the same name the sibling class is getting, so a reader moving between the two files sees the same concept under the same name. The variable is local to the method, so nothing outside it needs to change. I do have to catch every use in the method, though. The compiler will flag any reference I miss, which makes a partial rename hard to ship. I'm keeping the leading and trailing spaces in the literal values as they are, so the SQL text around the table name stays exactly the same.

This is purely a rename, so behavior is unchanged: the same table is chosen under the same condition, and the SQL text comes out byte-for-byte the same. A test only needs to pin that down. For an empty and a non-empty `active_stepcode`, the built query strings should reference the expected table exactly as before. Comparing the generated SQL against the earlier output would be enough, if such a harness exists.